The detail response parsing (and several sibling SOAP services) tests reply elements against types named `k` and `j`. These are unclear and do not match the `SoapPrimitive` and `SoapObject` casts that follow. Header fields and detail records should be recognised reliably so the results are correct.

Right now `DetailHandler` walks the reply `Vector` with a `propertyIndex`. While the index is within `outerProperties`, each element is checked with `instanceof k` and then cast to `SoapPrimitive` to fill fields like "Filter1". Past the header, each element is checked with `instanceof j`, cast to `SoapObject`, and passed to `parseRecord`. Those `k`/`j` names are unclear and disconnected from the casts, so the guard may not test the type the cast relies on. The fix is to check against `SoapPrimitive` and `SoapObject` directly, so that guard and cast agree. I am keeping the guards rather than wrapping the casts in exception handling, because the comment says non-`SoapObject` elements after the header are meant to be silently dropped.

The same `k`/`j` pattern appears in other services, such as `PushOptionProcessor`, `RoamingDetailsRequest`, `AccountListService` and `MessageListService`, so they need the same correction. The `MessageListService` loop condition also needs a look. A test should feed a reply with header primitives followed by `SoapObject` rows and a stray primitive. It should check that the header fields are set, one record is produced per row, and the stray element is ignored.